When an operator enters or scans a short code of up to 7 characters that is not purely numeric, such as "ABC", the article lookup fails and the row is left unchanged. Such codes should still be looked up by barcode, as longer codes already are.

In this article search, after the "$" and newline characters are stripped, any code of length 7 or less goes to Integer.parseInt so it can be tried as an article id. A non-numeric code makes parseInt throw NumberFormatException. According to the current comment, the callers' catch then leaves the row unchanged, so the unit and bulk barcode lookups that follow never run. The fix is to catch NumberFormatException around just the id lookup and leave `a` null, so the code falls through to the barcode lookups. I prefer this to adding a digit check before parsing: parseInt stays the single test of what counts as an id. The empty string is covered the same way, and no code of up to 7 characters can overflow an int.

The same parseInt-on-short-code pattern appears in DescargaArticulosVacios, ControlCargaGrillaNuevo and two spots in IngresoMovimientoGrilla. Those need the same guard. The comment here should also stop describing the throw. A test should check that "ABC" resolves through a barcode match, and that "1234567" is still looked up as an id first.